The gallery's response listener class has a name ending in a bare "2", which says nothing about what it does and suggests a leftover copy. I want a descriptive name so readers of the fragment, the error listener and the tests can follow the code, with no change in behaviour.

GalleryResponseListener2 is the Volley success listener that GalleryFragment passes into its POST request, next to GalleryErrorResponseListener. Its doc comment says it parses the response into gallery.items, builds a new grid adapter, logs failures outside a single item, and clears the spinner and the loading flag. The trailing "2" is unclear and tells a reader nothing. I am renaming it to SortedGalleryResponseListener, including its constructor. The "Sorted" part presumably reflects how it orders items, and I still need to check the body to confirm that word fits. I am keeping the class and the two-argument constructor as they are, with the same fields, rather than adding a wrapper or alias. A plain rename keeps a single class.

Every reference has to move with it. That means the constructor call in GalleryFragment, the Javadoc in GalleryErrorResponseListener that says it walks the same fallback URL chain, and the two calls in MainTabsTest. The test should keep checking the same things under the new name. After a response whose bad count is followed by a good item, loading is false and the last item's id is "good.jpg". After an "<html>Server error</html>" body, loading is also false.